The checkbox rows in LocationActivity, the location row and the settings row, announce their selected or unselected state to screen readers by first clearing accessibility focus and then sending a focus event. Both calls pass bare integers, 128 and 8. A reader cannot tell what those numbers mean without looking them up. This is the same pattern that is being cleaned up across other screens. I want these calls to state their intent directly, so the accessibility behaviour is easy to review and maintain. What TalkBack users hear must not change.

When the location row in LocationActivity toggles, the code clears the checkbox's content description and sets the row's description to a resource string plus " selected" or " unselected". It then calls performAccessibilityAction(128, null) and sendAccessibilityEvent(8) on the row, makes the row focusable in touch mode, and requests focus. The settings row follows the same sequence in two places, one for selected and one for unselected. Those branches also swap the row's background resource. That makes four call sites, each with the same two magic numbers.

The numbers are correct. 128 is AccessibilityNodeInfo.ACTION_CLEAR_ACCESSIBILITY_FOCUS and 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The problem is readability only. FingerprintToggleListener currently explains these values in comments, and ProductCountClickListener explains 8 and 64 in a comment too. That shows readers already need help decoding them. LocationActivity has no such comment, so a maintainer sees only integers.

The fix is to import AccessibilityEvent and AccessibilityNodeInfo from android.view.accessibility and use the named constants at every call site. One alternative is to add comments like the ones in the other files, but comments can drift away from the values they explain. Another is to pull the repeated four-line sequence into a helper. That is tempting, since the sequence appears four times here and many more times elsewhere. But the settings branches also set backgrounds, and the location branches run inside an inner-class context through LocationActivity.this. A helper would also change structure I want to leave alone. Keeping this to a pure substitution makes the behaviour identical and easy to check. The same substitution is being applied in FingerprintToggleListener, ProductCountClickListener and VerifyActivity, so the codebase stays consistent. Those files also use ACTION_ACCESSIBILITY_FOCUS (64) where that value appears.

One edge case is the API level. ACTION_CLEAR_ACCESSIBILITY_FOCUS and TYPE_VIEW_FOCUSED are compile-time int constants, so the compiler inlines them. The bytecode should match what the literals produced. The import names also need checking against this file's existing imports. AccessibilityEvent and AccessibilityNodeInfo probably don't collide with anything, but the compile will confirm it. I also need to keep the call order the same: clear focus before sending the focus event. That order is what makes the new state get announced fresh.

Nothing else in this file needs to change. The content-description strings keep their current spacing, including the two spaces before "selected" and "unselected" in the settings strings. The focus handling and background resources also stay exactly as they are.

A test should confirm that toggling each row still sets the expected content description. It should also check that the row receives a clear-accessibility-focus action followed by a TYPE_VIEW_FOCUSED event, in that order. A Robolectric or instrumented check with an accessibility event listener could record this. I would pin down both the selected and unselected paths for the location row and for the settings row, since each path calls the pair separately.